If Do Not Disturb is switched on somewhere else while the app is in the background, the DND button still shows the old state when the user comes back. It should show the current DND state every time the screen returns to the foreground.

Today MainActivity draws the DND button during setup and again when its SettingsBridge listener fires. When the activity is paused and zen_mode changes outside the app, nothing redraws on return, so the label stays stale. I could try to make the listener catch every outside change, but that depends on how SettingsBridge notices writes, and I would need to check that. A change made while the screen is away is exactly what a resume should fix. So I'll override onResume, call super, and then call render(). That also covers the first resume after creation. An extra render there should do no harm, but I'd confirm render() stays cheap and has no side effects.

The test in AppTest is dndToggleShowsTheStateAndFailsWithoutRoot. Before writing zen_mode=1 through Settings.Global, it pauses the activity using Robolectric's instrumentation. It then resumes the activity and asserts that "勿擾模式：開啟" is on screen. This proves the return to the foreground picks up the change. After that, the existing click-and-toast checks for the missing-root path run as before.